The base activity that every screen inherits from compiles with a handful of IDE and compiler warnings and has a few spots that read poorly. The presenter field's name is misspelled. Some locals only repeat a value or shadow an activity property. There are redundant parentheses. The map info-window override uses a meaningless parameter name. A local called "parking state" actually holds the rent. A safe call is made on a value that cannot be null. I'd like this class tidied so it reads clearly and builds without these warnings. No user-visible behaviour should change.

This is a readability and warning cleanup of the base activity, so my main constraint is that nothing observable changes. The field holding the PropertyAddressPresenter is spelled mPropertyAddressPreseter. It is assigned where the bottom sheet is set up and used when a booked car's details are displayed, to call displayPropertyAddressInfo with the car's coordinates and lastKnownLocation. I rename it to mPropertyAddressPresenter at the declaration and at both uses. Since it is private, other classes probably do not reference it, but a project-wide search is cheap and I'll run one.

In the map setup, the code declares a local named intent that just reads the activity's intent property before checking IMAGE_DIALOG_URL. It shadows the property and adds nothing, so I drop it and let the null check, the extras check and getStringExtra read the property directly. The property is a platform type from the Android getter, so the existing intent != null check and the !! on the image URL keep their current meaning.

setTwoLinesTextButton has two small issues. The condition secondLine == "" is wrapped in an extra pair of parentheses. Each branch also copies its result into a displayText local typed as CharSequence just to hand it to v.post. I remove the parentheses. I pass spannableFirstLine and twoLinesText straight into the posted lambda. SpannableString and the result of TextUtils.concat are both CharSequence already, so v.text receives the same object as before. The comment about posting so the method works from the countdown callback stays true, because the assignment is still posted rather than set directly. The spans come through unchanged because the same objects are assigned.

The info window adapter's getInfoWindow override takes its Marker parameter as p0. I rename it to marker, which matches what it is. It still returns null, so the default frame is still used with getInfoContents. In the parking dialog, viewModel.rent.value goes into a local called currentParkingState, yet it is the rent, and isParked is read from it. Calling it currentRent makes the null check and the isParked branch read correctly. The start-parking message still shows when the value is null.

The one edit that touches types is in the center-location click handler. It uses lastKnownLocation?.let. lastKnownLocation is passed as-is to displayPropertyAddressInfo elsewhere, which suggests it is declared non-null. If so, the safe call draws an "unnecessary safe call" warning and misleads readers into thinking null is possible. I switch it to a plain let. Before committing I need to confirm the declaration really is non-nullable. If it were nullable, this edit could still compile, because let also accepts a nullable receiver, and quietly change behaviour. That makes it a risky thing to try, so I'll check the type rather than assume.

Because the intent is zero behaviour change, tests should pin down what already works. A button given an empty second line should show only the first line at the default text size. A non-empty second line should produce two lines with the bottom-sheet sizes. The parking dialog should show the stop message only when a rent exists and isParked is true, and the start message otherwise, including when the rent is null. Tapping the center-location button should still animate the camera to the last known location at zoom 17. A launch intent carrying IMAGE_DIALOG_URL should still open the image dialog.